Deleting a suggestion from the list sometimes removes the wrong row, or crashes the app. The row's position is taken when the delete button is tapped and reused after the server replies. If the list changes while the confirm dialog is open or the request is in flight, the wrong entry disappears locally. A row tapped while it is being removed or rebound can yield an invalid position. A server reply with no body, such as an HTTP error, throws instead of showing a message. Deleting should always remove the suggestion the user tapped, or nothing, and should fail gracefully.

In the suggestion adapter, the delete handler reads holder.getAdapterPosition() when the button is tapped. It derives the id from that position and passes both the int position and the id into Fun_Suggestion_Delete through the dialog's positive button. When the asynchronous call reports success == 1, the callback calls removeItem(positionItem) with that old index. Between the tap and the response the user may delete other rows, and the list may be refreshed, so the stored index can point at a different suggestion or past the end. The edit handler also uses the position directly. Neither handler checks for RecyclerView.NO_POSITION, which getAdapterPosition returns when the holder is mid-layout or being removed. Calling getItemId with that value would probably index out of bounds.

My fix is to capture the row object itself. I read SuggestionDuty.get(adapterPosition) at tap time, pass that AllSuggestion into the delete function, and on success look it up with SuggestionDuty.indexOf(item). I remove it only if the lookup gives an index other than -1. I considered re-reading the position inside the callback, but the holder may be recycled by then and bound to another row, so it is no more reliable than the stored index. indexOf depends on AllSuggestion's equals. If that is identity, the lookup finds exactly the captured instance. If it is value-based, it could match an equal duplicate, and I still need to look at that. Both click handlers return early on NO_POSITION before touching the list.

The response handling also dereferences response.body() unconditionally. For an HTTP error Retrofit delivers the error to onResponse with a null body, so the success check would throw a NullPointerException before either branch runs. I guard the success check with a null test. In the else branch I fall back to a fixed Arabic network-error string when the body is null, and I update the doc comment to mention the HTTP error case. The notification, report and exam adapters have the same pattern, so they need the same item capture and NO_POSITION guard.

Tests should pin down a few cases. Removing another row while the request is pending must still remove the captured suggestion and no other. A captured item that has vanished from the list by response time must leave the list untouched. A null response body must show the fallback toast without crashing. A tap that yields NO_POSITION must do nothing.